Place search in the ticket screens breaks or returns wrong results when the search keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese characters, or other reserved characters. The keyword should reach the search API intact, so users get the results they typed for.

In TicketFragment, both search paths build a form-style parameter string with String.format, "&page=%s&stage=2&sort=%s&keyword=%s&subject=%s". One path goes through loadingLayout.requestPost and the other through HttpUtils.getInstance().doPost. The keyword is dropped in raw. A keyword containing "&" or "=" splits into bogus parameters, and spaces or multibyte characters may be mangled, depending on how the request layer sends the string. I'll escape only the keyword with Uri.encode at each call site. Encoding the whole string would also escape the separators. page, sort and subject are probably app-controlled values, so I leave them as they are.

The same raw keyword pattern sits in TicketSeacherResultFragment and in TicketSeacherFragment's searchPlace autocomplete, so they get the same treatment. I still need to confirm that HttpUtils doesn't already encode parameters, or keywords will be double-encoded. Uri.encode(null) returns null, which String.format prints as "null". That is no worse than today, and searchPlace already guards against a null keyword. A test should pin down that a keyword like "a&b c" or Chinese text yields a single escaped keyword parameter.